ExplosiveObject still refers to the player through the old MainCharacter class in com.taltavik.newgameproject, while the player now lives in app.gameobjects as PlayerCharacter. It should use the current player type so it keeps compiling and stays consistent with the other game objects.

ExplosiveObject imports com.taltavik.newgameproject.MainCharacter. Its only use is in the collision branch for ID 100: the code casts `other` to MainCharacter and then calls explode(). The player type is now PlayerCharacter in app.gameobjects. CoinMagnet, DroneObject, DamagingObject, PowerUp and AirStrikePlane are moving to it at the same time, so this file has to follow or it will reference a type the rest of the code no longer uses.

The cast result is never read, so I could delete that local. Instead I keep the change to a straight rename: swap the import and the cast type, and leave behaviour alone. One thing to keep in mind is that the cast still runs. If an ID-100 object is ever not a PlayerCharacter, this throws before explode() is reached. That is worth checking where ID 100 objects are created. A test should confirm that player contact with ID 100 still triggers explode(), and that the enemy path behaves as it did before.